The mapped-file parser rejects short input twice: once up front with its own "too small" errors, and again during the real parsing. I want one place to decide that short input is invalid, so that the parsing code is simpler and its messages stay consistent.

Right now `mapChannel` throws "file too small" when the channel is shorter than `EOCD_SIZE`. Without that check, `tailSize` just becomes `fileSize` (through `Math.min`) and the whole file is read as the tail. The end-of-directory search that follows should then probably fail with its own `MappedFileParseException`. I still need to confirm that this search never indexes past a tail shorter than `EOCD_SIZE`.

`parseEntries` is more sensitive. If a block's capacity is below `8 + FOOTER_SIZE`, then `limit(capacity - FOOTER_SIZE)` can go negative, or `position(8)` can land past the limit. Either way `ByteBuffer` throws `IllegalArgumentException` instead of a parse exception. Dropping the guard is only right if every caller hands in a block already known to be at least that large, so I have to check the code that locates and slices the signing block. Tests should feed a file shorter than `EOCD_SIZE` and a block just under `8 + FOOTER_SIZE`, and assert exactly which exception comes out.